Several methods in DataHolder still use placeholder local and parameter names such as s2, i, i2, obj, cArr, cArr2, str, str2 and map2. These say nothing about what the values hold, which makes the lock-release path, the digest hex encoding, the bitmap lookup, the log-file pick and the header masking harder to read and review. I want these names to describe their roles: width and height, file name, remaining count, API key, tickets, headers and so on. Behaviour, signatures' types and the public method names must stay exactly as they are.

Across DataHolder, several methods read poorly because their locals and parameters carry placeholder names. In the log upload path, the newest entry of the sorted file list sits in s2, and s2 is reassigned to the second-newest entry when the newest is today's file. decodeAnimatedImage and obtainBitmap take int i and int i2, which are clearly the target width and height, since obtainBitmap writes them straight into sizeKey.width and sizeKey.height. releaseLock holds the map lookup in obj, the current holder count in i and the decremented count in i2. computeDigest uses obj for the pooled digester and cArr and cArr2 for the shared hex buffer and the digit table. applyAttributes passes i to obtainStyledAttributes as the default style attribute. The header logging code copies the map into map2 and reads the "apikey" and "Tickets" values into str and str2.

Nothing here is broken at runtime. The cost is understanding. Each reader has to reconstruct what i2 means at every site, and in releaseLock the difference between the count before and after decrementing is exactly what matters for the throw-if-below-one check and the remove-at-zero check.

My plan is a pure rename, one name per role. s2 becomes fileName. i and i2 become width and height in both image methods. In releaseLock, obj becomes found, i becomes count and i2 becomes remaining. In computeDigest, obj becomes pooled, cArr becomes hexBuffer, cArr2 becomes digits and i2 becomes pos. The applyAttributes parameter becomes defStyleAttr, matching the parameter position it fills in obtainStyledAttributes. In the logging block, map2 becomes headers, str becomes apiKey and str2 becomes tickets. I am also considering extracting helpers, for example a hex-encoding routine or a header-masking function. I am leaving that out. It would change structure and call shapes, and the goal is readability with zero behavioural risk. Renames keep every expression identical apart from the identifier.

There are a few spots to be careful with. In computeDigest, renaming cArr to hexBuffer must not touch the synchronized target. It still has to be the same Utils.hexBuffer array, because the lock is what protects the shared buffer. The loop index i stays as it is. In releaseLock, the error message still reads lock.interestedThreads directly, so its text does not change. In the header block, the local named headers must not be confused with the caller's map. It is still a new HashMap copy, so the caller's headers stay unmasked. The stats upload path needs the same care. fileName is reassigned in the today's-file branch, and size is still decremented only there.

These are local variables and parameter names, so no other code has to change for the methods to compile. Parameter names are not part of the Java signature. Comments that refer to the old names need a check. The nearby ones describe behaviour in words rather than by variable, but I will still look them over. The same kind of cleanup is going on in sibling classes, such as the SessionManager padding method and the BackgroundTask OAID model variable, so the naming style stays consistent across them.

Since the behaviour is meant to be identical, tests should pin down the existing results rather than anything new. For computeDigest, a known key should still give the same hex string, with high nibble first. For releaseLock, releasing more times than acquired should still throw with the same message, and the entry should be removed exactly when the count reaches zero. The header masking should still produce the same masked apikey and Tickets values in the log while leaving the caller's map unchanged. For the log pick, the second-newest file should still be chosen when today's file is the newest, and nothing should be sent when today's file is the only one.